Two problems in the environments request handling need fixing. The correlation-type check never matches, so that path always returns null, and throws when the CORRELATION_TYPE element is missing. And when an environment command fails, the error element never reaches the returned result, so callers see no failure.

The guard calls equals on the String from m_request.getChildText("CORRELATION_TYPE") and passes it a CorrelationTransactionColoring instance. String.equals is false for any non-String argument, so the negated condition is always true and the method always returns null. If the child is absent, getChildText gives null and the call throws a NullPointerException. I'll reverse the comparison so the CorrelationTransactionColoring instance's equals receives the string. That is null-safe, and it relies on that class's equals accepting a String and comparing it to its type value. I still need to confirm that equals really does this, because otherwise the fix changes nothing.

In the catch block of the command handler, the code builds a new Element named after ENVIRONMENT_CONST, attaches the "11238" error to it, and then drops it. I'll add the error element directly to result so the response carries it. The fresh wrapper element looks like a leftover, so I'll remove it. Tests should check three things: a matching correlation type gets past the guard, a missing element returns null instead of throwing, and a failing command produces the error inside result.